Gradient text from the shared span helper only runs left to right across the text's width. Some labels need a top-to-bottom gradient, and the helper's optional text-size argument does nothing. Separately, opening a mate's detail page from the shared jump helper probably passes the mate id under a key the detail screen does not read, so it fails to identify the mate.

Right now getGradientSpan sets a LinearGradient from (0,0) to (measured width, 0) inside updateDrawState, so every gradient is horizontal. Its third parameter, textSize, is never used. I'll replace that dead parameter with a boolean direction flag that defaults to true, so callers that pass nothing still get the same horizontal gradient. When the flag is false, the gradient runs from y 0 to tp.textSize. I use the paint's textSize, not a value passed in, because the paint already knows it at draw time. I should check on a real label that this span lines up with the glyphs, since y 0 may not be the top of the text. Any caller that passes a Float as the third argument will no longer compile, so I need to search for those calls and fix them.

In jumpMateDetail the id goes into the intent under "TARGET_ID". The key MateDetailActivity reads probably differs in case, so I'll change the extra to "target_ID". I still need to confirm the exact key it uses. A test should check that the detail screen gets the right id, and that both gradient directions draw as expected.